The shared view helpers are awkward for the callers now being moved onto them. A label cannot be set from a string resource id. Prices can only be passed as a String, so styled or otherwise non-String text has to be converted first. Inflating a layout demands a non-null Context, although fragments and adapters often hold a nullable one. A product shown inside a banner also needs one common way to open its details in the shop tab when it is tapped, instead of each screen handling this itself. These helpers should accept these inputs directly.

Today the helper object offers `setText` only for a `CharSequence?`. `setValueWithCurrency`, in both its plain and its format-string form, takes a `String?` and passes it straight to `AsdaBaseUtils.addPound`. The three `inflate` overloads all take a non-null `Context` and forward it to `LayoutInflater.from`. There is also a thin facade `ViewUtil` that delegates each call to `Impl`, so every signature I change here has to change there too. The facade I am editing alongside already widens `setValueWithCurrency` and `inflate` to match.

The need comes from the callers. Screens being ported to these helpers hold text as `CharSequence` and resources as `@StringRes` ids, and they get contexts back as nullable values. Each of those callers currently has to convert, look up the string, or unwrap the context before it can call in. So I am widening the parameter types and adding an overload for a resource id. I am not asking every call site to adapt.

For the resource id I add a separate `setText(id, view, @StringRes textId: Int)` that calls `TextView.setText(int)`. I prefer that to resolving the string through the view's context myself: the view already knows how to do it, and an overload on `Int` against `CharSequence?` is unambiguous, even for Java callers passing a null literal. For the prices I widen both overloads to `CharSequence?` and call `toString()` on the value before `addPound`, which still takes a `String?`. A null value stays null on its way in, and a `String` argument produces exactly what it does now. For `inflate` I only widen the parameter to `Context?`. A null context probably still fails inside `LayoutInflater.from`, so this helps callers holding nullable references but does not make a missing context safe. Callers that can really lack one should keep checking.

The banner case gets two helpers. `loadDetailedFragment(context, item)` casts the context to `AsdaActivity` with a safe cast and returns quietly if that fails. It then builds a `Bundle` with the item under `ShopConstants.ARG_PRODUCT_DETAILS` and `OPEN_PRODUCT_DETAILS` set to true, and asks the activity's `fragmentSwitcher` to switch to "shop". Since `fragmentSwitcher` is nullable, that step is skipped when it is null. `actionOnSimillarClicked(activity, item)` returns false unless the item's type equals `ShelfListAdapterConstants.TYPE_ITEM_EMBEDDED_IN_BANNER`. A null item falls into that false case because its type compares as null. Otherwise it opens the details and returns true, so the caller knows the tap is handled and can skip its own "similar" handling. I keep the spelling callers will use, even though it is unusual.

This does pull the helpers' imports towards `AsdaActivity`, `ShopConstants` and the shelf model, so the module dependencies need a look to make sure the build graph allows it. The facade probably also needs delegates for the new `setText` overload and the two banner helpers if callers are meant to reach them through `ViewUtil`. That still needs checking, along with the facade's new `getProductTileWidth`, which must have a counterpart in `Impl`.

Tests should pin down the following. Setting text by resource id shows the resolved string. `setValueWithCurrency` gives the same result for a `SpannableString` as for the equivalent `String`, with and without a format. `loadDetailedFragment` does nothing for a context that is not an `AsdaActivity`, and switches to "shop" with both arguments for one that is. `actionOnSimillarClicked` returns false and does nothing for a null item or another item type, and returns true and switches for a banner-embedded item.